The list adapters in the drug reference screens still use names left over from a notes or Q&A app. The list field is `notesList`, the constructor parameters are called things like `questionAndAnswerList`, and the row views are `tvQuestion` and `tvQuestionNo`, even though they hold a classification title and a row number. The screens that build these lists use similar leftover names. Anyone reading the code is misled about what the data is. The names should describe the models and views as they actually are, and the app's behaviour should not change at all.

In Adapter, the list of Model objects is stored in `notesList` and comes in through a parameter called `questionAndAnswerList`. `onBindViewHolder` puts each item's title into `tvQuestion`, which is bound to `R.id.tv_title`. It puts `position + 1` into `tvQuestionNo`, which is bound to `R.id.tv_chapter_no`. The click listener reads the title and link from the same list, and `filterListClassification` swaps the list and calls `notifyDataSetChanged`. None of this is broken. It is a naming problem: the names describe questions and notes, not models and chapter rows.

I'll rename the field and the constructor parameter to `modelList` and the view holder fields to `tvTitle` and `tvChapterNo`. The new view names follow the layout IDs they are bound to, so the code reads the same as the XML. I'm keeping the view holder class name `viewHolder` and the public method `filterListClassification` as they are, so callers such as MainClassifications don't break. I'm also leaving the click logic's indexing into the full main list untouched; this is a pure rename. Because the constructor parameter now matches the field, the `this.modelList = modelList` assignment has to keep its `this.` prefix, or the field would never be set.

The same leftover names appear in DrugsAdapter and DosageAdapter, so I'll rename them in the same way for consistency. MainClassifications' `interviewQalist` also becomes `modelList`. While I'm at it, the quiz-status dialog in SubCategoryActivity gets clearer parameter and view names. No test should see any difference: rows still show the title and a 1-based number, clicks pass the same title and link, and filtering still replaces the shown list. A build plus a quick check of the list, search and click paths is enough.